In the home circle photograph fragment, two failure paths misbehave. When loading a later page fails, the page counter stays advanced, so the next load skips a page. When the remove request fails after the user has left the screen, showing the error toast can crash. Both failures should be handled gracefully.

Paging works by bumping `pageIndex` before the request, probably in the load-more path. The `fail` callback only shows a toast, so the index stays advanced. The next load-more then asks for the following page and one page of photos is never shown. I'll step `pageIndex` back inside `fail`, but only when it is greater than 1, so a failed first load never drops it to 0 or below. A test should pin that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves the index at 1.

The remove callback calls `getContext()` asynchronously. After the fragment detaches, that can return null and `Toast.makeText` fails. I could check `isAdded()` in the callback, but then the message would be dropped. Instead I'll grab the application context while the fragment is still attached, before firing `removeHomeCriclePhotograp`, and keep it in a final local for the anonymous listener. The load `fail` toast still uses `getContext()`, which probably deserves the same look.